After a rotation or other recreation of the photo screen for a report, the camera fragment comes back without knowing which screen it serves. The captured photo may then not reach the report step. A recreated screen should behave exactly like a freshly opened one.

Today onCreate builds a TabMeldenFragment only when savedInstanceState is null, and it calls setParentIdentifier only on that new instance. When the activity is recreated, the fragment manager restores the fragment on its own, but plain fields like the parent identifier are not part of the saved state. The restored fragment therefore has no parent identifier. The guard on savedInstanceState does correctly prevent a second fragment from being stacked on android.R.id.content, and that part has to keep working.

My fix is to look up the fragment already in android.R.id.content, create and add one only when none is there, and then set the identifier on whichever instance I have. I could store the identifier in fragment arguments instead, but that would mean touching the fragment itself. A test should recreate the activity and check two things: there is exactly one camera fragment, and it still knows its parent.